When the default price list or a single default price request comes back successful but with an empty body, the repository never reports a result. Screens observing it just wait forever. An empty successful response should be reported like any other failed response, so the UI can react.

Both onResponse callbacks in DefaultPriceRepo branch first on response.isSuccessful. Inside that branch they post a value only when response.body() is non-null. So a successful response with a null body (for example a 204, or a body that fails to parse to null) enters the success branch, skips the inner check, and posts nothing. The else path is never reached, and the observer never hears back. The list fetch that receives WrapperStandardOutput<CommonListDTO<DefaultPriceListModel>> and the single-item fetch that posts Pair(true, body) both have this gap.

The smallest fix is to require a non-null body in the outer condition of both callbacks. A null body then falls through to the existing else branch, which probably posts the failure result. I still need to confirm that. I'm leaving the inner null check in place. It becomes redundant, but it keeps the edit small and the `!!` guarded. A test should pin down that a successful response with a null body produces exactly one failure emission in each callback.